The process-info encoder reads ProcessDetails fields directly: processName, pid, importance and defaultProcess. That ties it to the class's internal layout. The encoder should read these values through ProcessDetails' public accessors, so the data class can keep its state private and change its internals without breaking the encoder.

Right now ProcessInfoEncoder casts its two arguments to ProcessDetails and FieldValueWriter. It then pulls processName, pid, importance and defaultProcess straight off the ProcessDetails instance and hands them to addObject, addInt and addBoolean under the matching keys. Direct field access only compiles while those fields stay visible. Since ProcessDetails is meant to expose its data through getters, the encoder should use those: getProcessName, getPid, getImportance, and isDefaultProcess for the boolean.

No other file changes, so I'm assuming ProcessDetails already has these accessors with matching types. That is worth checking before I rely on it. The keys, the order of the writes and the writer methods all stay the same, and so do the casts that throw ClassCastException on other types. A test should encode a known ProcessDetails and assert that each key gets the expected name, pid, importance and default flag. It should include a false default flag and a null name, to pin down that the accessors return the stored values unchanged.